The chart-window fields have names that do not match what they hold. `scaleX` holds the critical/threshold value. `rowIndex` and `columnIndex` are X and Y autoscale switches, and `pointCount` turns on the threshold line. Because of this, the settings dialog and the chart classes are hard to read and easy to misuse. Rename these fields to say what they mean, without changing behaviour.

In the settings dialog, config 6 shows `owner.scaleX` in red. The "critical" value read from field 103 is stored in `scaleX`. The dialog then swaps `scaleX` with `sizeRatio` when it is above max, and it never compares critical against min. Everywhere else `scaleX` works as the redline or threshold level. SpeedGauge computes `redlineAngle` from it, `expandRange` resets it near the top, and LineChartFrame draws the horizontal threshold line at it. So the field name itself is the problem. I am renaming it to `threshold` in GraphWindow.

While doing this, I am also renaming `rowIndex`, `columnIndex` and `pointCount` to `autoRangeX`, `autoRangeY` and `showThreshold`. That follows how the format flags set them. The other choice was to add comments and leave the names as they are, but comments had already started to explain the misleading names, so renaming is clearer. Every use must change together: the dialog, SpeedGauge, LineChartFrame, BarChartWindow, and the ChartsTest assertions. Other classes that use these fields still need a check. Tests should confirm the behaviour is unchanged, for example that a reading of 150 on a 0..100 dial still gives 160 and 152.